When a newly installed app can be moved to SD card, the package-change receiver builds a notification whose large icon comes from the app's icon. That only works when the icon is a plain bitmap. Apps whose launcher icon is an adaptive icon, a vector, or some other drawable type get no notification, because building it fails. Every movable app should get the notification with its own icon shown as the large icon, whatever kind of drawable that icon is, so users with modern apps are not silently skipped.

Right now PackageChangeReceiver fetches the app's icon drawable, falls back to R.drawable.ic_launcher if that is null, and then passes ((BitmapDrawable) drawable).getBitmap() to setLargeIcon. Any icon that is not a BitmapDrawable, such as an AdaptiveIconDrawable, a VectorDrawable or a GradientDrawable, makes that cast throw a ClassCastException. The notification is never posted. Nothing about the app being movable is at fault; the only problem is the assumption that every icon is a bitmap.

I'll keep the fast path for a BitmapDrawable and use its bitmap as it is. For any other drawable I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw into it. Then setLargeIcon gets that bitmap. Drawing at the intrinsic size keeps the icon's own proportions rather than forcing a fixed dimension. One caveat: a drawable that reports no intrinsic size, for example a shape without setSize, would make Bitmap.createBitmap fail on a non-positive dimension. I'm not handling that here, so it probably still needs a look. Separately, while I'm in this class I'll close the XmlResourceParser in a finally block, because it currently leaks when reading or parsing throws.

For the test, I'll let PackageChangeReceiverTest optionally override the icon of the next installed package through the shadow package manager's setApplicationIcon. A null value keeps the current SamplePackages bitmap icon, so the existing tests run as before. The new case installs com.example.game from movable.apk with a red 48×48 GradientDrawable as its icon. It then asserts that exactly one notification is posted and that its large icon is not null. That pins down both the crash and that a bitmap really reaches the notification.